The detail video list adapter is hard to read and maintain. It calls helpers and fields with unclear short names (`b1.b()`, `f1.a(...)`, `binding.video.a1`), so it is not obvious what the fallback width is made of or where the poster image goes. The video view's binding name also doesn't follow the type-prefixed naming used elsewhere (`ivMoon`, `tvMoonDate`, `layoutLoading`). Please make this adapter use clearly named screen-size and dp-conversion utilities and readable view names, without changing what the list displays.

Today the adapter binds each row by calling `setUp` on `binding.video` with the item's video URL and an empty title. It then loads the item's image into `binding.video.a1`. When the container hasn't been measured yet (`containerWidth == 0`), `resizeItem` falls back to `(b1.b() - f1.a(24.0F)) / 2`. From that use, `b1.b()` is probably the screen width and `f1.a` a dp-to-px conversion. The rest of `resizeItem` fits the video inside a square as wide as the container and writes the size into the video view's layout params.

I'll switch to the named utilcode helpers `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(24.0F)`, keeping the same arithmetic: subtract, then halve. `a1` becomes the player's `posterImageView`, which is where the cover image belongs. I'll rename the view so its binding field is `viewVideo`, matching the prefix style the other adapters are adopting. The item layout's view id has to change with it, and that still needs a look. `getAppScreenWidth` is probably the right choice over a full-display width because the list lives in the app window, but I should confirm it matches the old helper's value. Setup, poster loading and the resize math otherwise stay the same.

A test should pin down three things. First, an unmeasured container still yields `(screen width − 24dp) / 2`. Second, the new width and height land on `viewVideo`'s layout params. Third, the poster image is loaded into `posterImageView` for each bound item.